Several view models, including the L1 search screen's, have comments that still carry working tags: a trailing "GUESS", or short prefixes such as "c1:", "c2:", "rs:", "b1" and "audio1"/"cs3" notes. Readers cannot tell what these tags mean. A "GUESS" also makes a reader doubt text that is meant to describe the code. The comments should read as plain documentation: same explanations, same cross-references, no unexplained tags. Behaviour must not change. Only the wording of comments and KDoc is in scope.

In L1SearchViewModel the init block wires up four flows. The first combines the items' filter with filterStateViewModel. The second loads characters for kids/teen profiles on each refresh. The third maps stored theme collections through FlowTransformer stage 10. The fourth waits for a non-null profile state for the AI librarian banner. Each has a comment that explains it well. Several of those comments end in "GUESS" or hold "GUESS:" inside a parenthesis. The same is true of the reloadCharacters note and the trackThemesOnScreenVisible KDoc. loadResults and the uiState/searchRepository accessors start with "c1:" and "c2:". None of these tags is defined anywhere a reader would look, so they are noise.

The fix is only editorial. I drop the tag and keep the sentence. Where "GUESS" sits inside a parenthetical, I keep the rest of it: "(the mappers around it are declared nowhere)" and "(read from the store, as the theme screen reads them)" still carry meaning. Where the tag trails the sentence, as in "GUESS flag name" after the librarian banner note, I drop the whole trailing fragment. It adds nothing the sentence doesn't already say. For prefixes like "c1:", I capitalise the following word so the KDoc still reads as a sentence.

I could go further and reword or trim these comments. I could also turn the uncertain ones into TODOs. I don't want to do either here. Rewording risks changing what the comments claim. TODOs would keep the same doubt in another form. I also keep the references to ViewModelActionFunction3 id 20 and ViewModelFlowLambda 13 as they are. They tie the members to their callers, and renaming or explaining them is a separate task.

The same tags appear in other view models, and I handle them the same way. That covers CategoriesViewModel ("rs:", "c1:"), GiveFeedbackViewModel, MagazineBrandViewModel, EditProfileViewModel and AudioPlayerViewModel ("audio1", "c2:", "c3:"). It also covers AuthorSelectionViewModel ("b1") and ProfilesViewModel ("audio1", "cs3"). In AudioPlayerViewModel, "(audio1 GUESS bodies)" becomes just "(bodies)". That is awkward, but it avoids inventing a new claim. There are probably more occurrences in view models I haven't opened yet, so I'll search the project for "GUESS" and these prefixes rather than rely on memory.

Nothing executable changes. Every code line next to these comments stays as it is: the flow operators, the emit calls, and the CollectionInteractionEvent arguments. So no new unit test makes sense. The checks are that the project still compiles and that existing ViewModel tests pass unchanged. A text search for "GUESS" and the prefix tags in the touched files should then come back empty.